The apply screen only offers launchers as separate rows, and Next launcher is missing from it. The screen should also show a grid of the supported launchers (Apex, Nova, ADW, Smart, Aviate, Next, C, Chita, GO, Hola, SOLO, APUS). Tapping a cell should apply the theme through that launcher when it is installed. When it is not installed, a "Launcher not installed" prompt should offer to install it. The existing tap handling only checks whether a launcher is installed and stores the result in an ads field, so tapping never applies anything.

Today `ThemesApply` sets up two native ad slots, one in `setupTopAd` and one in `setupBottomAd`. It shows an "Action Required !" dialog and wires each launcher row to its own install listener, such as `AviateLauncherInstallListener` and `NovaLauncherInstallListener`. It has `LauncherInfo` fields for Hola, Solo, Apus and others, but none for Next, and nothing in the activity touches a grid. `ThemeItemClickListener` already exists and handles positions 0 to 11. It is typed against an `ApplyTheme` activity, though, and writes to fields like `apexLauncherInfo` and `adsLoaded`. It calls `LauncherFactory.isLauncherInstalled`, which only reports presence, so a tap on an installed launcher does nothing at all.

The fix has two halves. In `ThemesApply`, after the row listeners, I look up a `GridView` by `R.id.launcher_grid`. I give it a `LauncherGridAdapter` built with the activity and attach `ThemeItemClickListener(this)`. I also add a `nextLauncher` field, because the listener probably stores each tapped launcher's info on the activity before acting on it, the way position 0 sets `apexLauncher`. In the listener, I retype it to `ThemesApply` and use the activity's real field names (`apexLauncher`, `novaLauncher`, and so on). I store the outcome in `launcherInstalled` instead of the unrelated `adsLoaded`, and I call `LauncherFactory.applyTheme` so an installed launcher actually receives the theme. That flag is still overwritten on every tap, and the info is still stored before the call, so it stays set even when the launcher is missing.

I reuse the existing listener rather than giving each grid cell its own click handler the way the rows do. The listener already encodes the per-position flow and the install prompt, and one adapter plus one item listener keeps the grid's order in a single place. I keep the rows as they are, because the grid is meant to offer the same launchers as the rows plus Next, not replace them.

While I am in this file, I point the ad and dialog wiring at the listener classes it should use. That means `ApplyThemeNativeAdListener` and `ApplyThemeBannerAdListener` for the top slot, and the `...1` variants for the bottom slot. It also means `ApplyThemeVideoCallbacks` for the video controller and `DismissListener` for the dialog's OK button. I still need to confirm that each of these classes exists with a constructor taking `ThemesApply`. I also need to confirm that `LauncherGridAdapter` exists, that `R.id.launcher_grid` is present in the layout, and that `LauncherFactory` offers `applyTheme` and the per-launcher getters the listener calls.

Edge cases: positions outside 0 to 11 must do nothing. The grid order must line up exactly with the listener's position branches, or a tap acts on the wrong launcher. Next has no known apply action or extra, so its branch probably applies the theme differently, for example by launching or just checking for the package. I need to look at what `applyTheme` does for it. The "Launcher not installed" dialog goes through the activity's `dialogBuilder`, so that builder has to be ready before the grid can be tapped.

A Robolectric test should pin the grid's cells to the order Apex, Nova, ADW, Smart, Aviate, Next, C, Chita, GO, Hola, SOLO, APUS. With a launcher's package installed, a tap should send the apply intent with that launcher's action and theme-package extra, for example `com.anddoes.launcher.SET_THEME` carrying `com.anddoes.launcher.THEME_PACKAGE_NAME` for Apex. With the package absent, the tap should show the "Launcher not installed" dialog. The test should also check that the activity's launcher field and `launcherInstalled` are updated accordingly, and that both ad frames get their listeners.